The location-tracking service that reports distance while a roster is open is hard to read and review. Several local names are opaque or misleading: "retrieveable" holds whether a roster is open, "jT" is the inner location or message object in three payload builders, "iindex" has a doubled letter, and "IGNTIION" is only an alias for the charge flag. Shared-preference modes are passed as a bare 0, and one employee-ID lookup carries a redundant String cast. I want these cleaned up so the code says what it means. Behaviour, the JSON keys sent and every published payload must stay exactly as they are today.

In this service the same check, sP.getBoolean("isRosterOpened", false), appears in three places: in the destruction path, in CheckIfGoogleApiConnected and in the setup that builds tGoogleApiClient. Each time its result goes into a local called retrieveable. The name says nothing about what the flag means, and that makes the destruction branch harder to follow. Its comment says a running roster keeps the client and timer alive. I'm renaming the local to rosterOpened in all three places. The preference key and default stay the same, so nothing else changes.

The location publish builds an outer json and an inner object named jT. It attaches that inner object under "Loc" before filling it. The comment explains this still works because json holds the same reference. A name like locationJson makes that comment much easier to follow than jT does. The office geo-in payload and the distance-debug payload use the same jT naming for the object placed under "msg", so I'm renaming those too. "locationJson" fits the "msg" objects a little less well, since they hold roster and status fields. Still, one consistent name across the file is better than three opaque ones. All key strings ("Latlng", "Acc", "Chg", "GpsDist", "previosDist" and the rest) stay byte-for-byte the same, misspellings included. The receiving side parses those names, so correcting them would be a protocol change, not a cleanup.

IGNTIION is a String copy of isBattry taken right after the 100 % override. Nothing changes isBattry between that copy and the put into "Chg", so putting isBattry directly gives the same value. The 100 % branch still forces "1" first, and the fallback to the stored value or "0" is untouched. I'm keeping isBattry itself, because it is a field used elsewhere and renaming it reaches further than this change should.

Passing 0 to getSharedPreferences is the same as Context.MODE_PRIVATE, so spelling it out for "Wait" and "EMPLIST" is purely about readability. I need to check that Context is importable here. The code already uses a context variable, so it probably is. In the PICK branch the cast in (String) employeeList.get(i).get("DA") can go, provided employeeList is typed as a list of HashMap<String, String>. Its construction suggests it is, but I'll confirm the declared type so the code still compiles. I'm also renaming iindex to index. I'll check for shadowing first: it sits inside a try block with a loop variable i nearby, and I don't expect a clash. The results from getIndexOFValue and the -1 check stay the same.

I'm deliberately not fixing odd behaviour that the comments describe. That includes the stale office fields left from an earlier call when a roster is missing or rejected, and the null parse that ends the check. Those are behaviour questions, not naming questions. Neighbouring services are getting the same kind of rename pass, such as killme becoming running and cryptic grid-key locals getting descriptive names, so this fits a wider cleanup.

There's no new logic to test, so the test should pin down that the output does not change. With a fixed location, battery level and preferences, the "Loc" object should carry the same keys and values as before. At exactly 100 % the "Chg" field must be "1", and below that it must be the stored value. The OfficeGeoIn and distance-debug "msg" objects must keep their field sets. Destruction with isRosterOpened true must still leave the timer running, and with it false must disconnect and cancel.